When a pull-to-refresh (pull-down) returns an empty first page, the list keeps showing its old rows and the no-data view never appears. A refresh that comes back empty should clear the list and show the no-data state, so users aren't looking at stale data.

In recordRequest, a successful response with items either replaces the list on pull-down or appends on pull-up, and then calls rf.processList. When the response is empty, the code only sets isNeedIncrement to false and calls filter.AddNoDataUI if adapterList is already empty. A refresh that returns nothing therefore leaves the previous rows in adapterList. That list is non-empty, so the no-data UI is skipped too. The comment in that branch even notes that the adapter keeps its old rows.

My fix is to clear adapterList when the response is empty, but only for isPUll and only if the list has rows, and then call rf.processList so the adapter redraws. The existing size check then naturally adds the no-data UI. For pull-up, an empty page must still leave the list alone, because it just means there are no more pages. I'm choosing not to clear unconditionally, since that would throw away loaded pages during pagination. I'll update the javadoc to describe the pull-down behaviour. Tests should check three cases: a pull-down with an empty response after data was shown empties the list and shows no-data; a pull-up with an empty response keeps the rows; and isNeedIncrement becomes false in both cases.